When a cart line has a fractional quantity such as 0.1, its totals come out with long spurious decimal tails instead of clean values like 1, 1.22 and 0.22. Cart and order line prices should be exact for decimal quantities, because these amounts are shown to users and summed into order totals.

In UserCartList, articlePriceTot is computed as articlePrice times new BigDecimal(cartQuantity), and articleTotTax multiplies by new BigDecimal(vat). Those values are probably doubles. The BigDecimal(double) constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055511... and the error carries through the tax and the VAT-inclusive total. OrderManagmentList.updatePrice does the same with movementQuantity and vat, so order lines have the same drift and need the same fix.

I prefer BigDecimal.valueOf over rounding every result to a fixed scale. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and 22 stays 22, and I don't have to pick a scale or rounding mode. It cannot recover a quantity that was already imprecise as a double, but it handles values typed as decimals. The division by new BigDecimal(100) can stay as it is. The test should add 0.1 of the 10-priced, 22% article to an existing cart and check that the response contains exactly articlePriceTot 1, articlePriceTotVat 1.22 and articleTotTax 0.22.